The reel composables read the daily cap through `dailyLimit()`, which does not match the accessor the settings object exposes for the daily goal. Callers across the app use inconsistent names for the same preferences. The screens should read the daily goal through the same accessor the rest of the app uses, so everything stays consistent.

ReelComposables reads the cap twice: once in the today block keyed on `today`, and once in the history/range block. Both do `AppServices.settings().dailyLimit()`. Prefs backs this value with the `dailyGoal` delegate, whose descriptor maps to `getDailyGoal()I`. Other callers are being moved to the real accessors too. TimeLimitsKt now calls `getDailyGoal()` and `getAllowedReels()` instead of the `...2` variants. BubbleUpdater reads through `bubbleHiddenUntil$delegate` and `Prefs.delegates` instead of the alias fields and `properties`, which Prefs drops. Probably `dailyLimit()` is one of these aliases going away. I'm pointing both call sites at `getDailyGoal()` rather than keeping a wrapper alive, because a wrapper would only add another name for the same delegate.

The change is only a rename. The local stays `dailyLimit`, and the order and count of the remember blocks do not change, which matters because remembered values are read back in call order. It is worth checking that `AppServices.settings()` returns an object with `getDailyGoal()`. I also need to search for any remaining `dailyLimit()` callers. A test should confirm that the displayed limit tracks the value stored for `dailyGoal`.